When workspace settings are saved, an account that was read from the saved file but never resolved or set during the session is dropped. Copying account settings loses it too. Loaded paper and live accounts should survive a save and a copy.

Right now saveAccounts writes an element only when paperAccount or liveAccount is non-null. Those fields are filled only when an account is set or resolved. An account that loadAccounts picked up from the workspace node, but that nothing resolved afterwards, is kept only as paperAccountKey or liveAccountKey. So it is silently left out on the next save. The same gap exists in copyFrom, which copies only the resolved account objects. Any copy of the settings, and any later save of that copy, loses the loaded accounts.

The fix is to fall back to the stored key in saveAccounts. When an account is null but its key is present, I parse it with OeDefaults.styles.parseAccount and write it under the usual element name. That keeps the names in step with loadAccounts. The other option would be to write the raw stored node straight back, but reusing parseAccount and toElement keeps a single serialization path. One caveat: parsing assigns the account field inside a save method, so saving has the side effect of resolving the account. copyFrom must also carry both keys. Tests should load a workspace, save without resolving, and check both elements round-trip. They should also check that a copy keeps them, and that a resolved account still wins over its key.